Every Robolectric test that touches the Room database repeats the same setup and teardown. Each one swaps in an immediate ArchTaskExecutor delegate, clears UserDatabase.instance, then closes and clears the instance and resets the delegate afterwards. The copies have already drifted: one guards against a null instance on close and the others don't. I want that housekeeping to live in one reusable place that each test class can declare in a single line. Tests should then only seed their data and exercise their screens, with the database state isolated between tests as it is now.

In MoodsActivityTest, setUp installs a TaskExecutor whose executeOnDiskIO and postToMainThread run the runnable right away and whose isMainThread returns true. It then nulls UserDatabase.instance, saves two UserMood rows through UserViewModel's repository dao, and launches MoodsActivity. tearDown closes UserDatabase.instance, nulls it, and sets the delegate back to null. The same block appears almost word for word in MoodTrackerActivityTest, ReflectionActivityTest, Feeling_ActivityTest, ProfileFragmentTest and ReflectionListActivityTest. Feeling_ActivityTest alone checks for null before closing. Any test where no database was ever opened would hit a NullPointerException in the other teardowns.

I plan to move this into a JUnit rule, ImmediateDatabase in app.dao. A rule is a better fit than a shared abstract base class, because some of these classes already have their own @Before for seeding and a rule composes with that without needing an inheritance chain. JUnit runs the rule's before step ahead of every @Before method and its after step after every @After method. The executor swap and the reset of the instance therefore still happen before MoodsActivityTest seeds its moods, and the close still happens after all of the test's own work. The rule should use the null-tolerant close so that tests which never open the database tear down cleanly. It should also clear the delegate even if the test fails. Since the rule resets UserDatabase.instance, it probably needs to sit in the same package or rely on the field being public. That still needs a look.

MoodsActivityTest keeps its @Before for seeding and finding the RecyclerView. It loses its @After and drops the ArchTaskExecutor, TaskExecutor, UserDatabase and After imports. The existing tests are the check that the order still holds: the seeded moods must still appear in the list, and consecutive tests must not see each other's rows.